On the TV search screen, users on the premises' network and guests should see a side panel open to the right of the on-screen keyboard. Today nothing opens it, so those users never see that panel. It should appear beside the keyboard, and focus should move into it naturally.

The search fragment already dims the keyboard, autocomplete list and results, and it shifts the keyboard container's top margin depending on focus. It has no notion of whether the user is on the premises or anonymous, and it has nothing that makes the metadata container beside the keyboard visible. The view holder (LoginState) exposes recyclerView and defaultLeftView but has no reference to the right-hand container. So I am adding a rightPanelView to the binding that points at flHomeMetadata. On the fragment I add a public isOnPremisesOrAnonymous flag and an openSidePanel(LoginState) method that sets that view to VISIBLE.

I am deliberately not requesting focus inside openSidePanel. Once the panel is visible, the layout's focus search can hand it focus, the same way the keyboard takes focus when focus leaves the results to the left. Where the flag gets set, and where openSidePanel gets called, does not live in the other changed files and still needs a look. Callers must check isOnPremisesOrAnonymous before opening the panel. Nothing here hides the panel again, so that also needs checking. A test should pin down two things: the panel stays hidden for a signed-in off-premises user, and it becomes visible and reachable by pressing right from the keyboard for a guest or a user on the premises.